Some local variable names in the firmware loader make the code hard to follow. In the temp-file write loop, the byte count returned by the write call is held in a variable called `floor`. In the image parsing code, the version halves read from each TFTF image are held in `version_push_high_dejure` and `version_push_low_dejure`. None of these names says what the value is, and they do not match the project's camelCase style. I want names that read clearly, with behavior left exactly as it is. The same kind of cleanup is happening across the mod service files.

In the temp-file copy loop, `Os.write` returns the number of bytes written. That goes into `floor`, which is then compared with `length`, and a mismatch is treated as a short write that fails with EIO. The name suggests rounding, not a count. In the TFTF image parsing, `readShortLE` pulls the high and low version halves from each image at `TFTF_IMAGE_VERSION_HIGH` and `TFTF_IMAGE_VERSION_LOW`. Inside `synchronized(this)` they are checked against `record.versionHigh` and `record.versionLow`, where -1 means the value is not set yet. A mismatch logs both pairs in hex and returns EINVAL; otherwise the values are stored on the record. `version_push_high_dejure` is snake_case and its meaning is unclear.

I rename these to `written`, `imageVersionHigh` and `imageVersionLow`, because they describe what each value is. I keep this to local renames and leave the control flow alone. Restructuring the version check or the write loop could be tempting, but it risks changing the comparisons or the log text. All the variables are method-local, so nothing outside these methods refers to them. I still need to catch every use, including the string concatenation in the error log, so the code compiles and the message prints the same values. Sibling files in the same pass get similar treatment: clearer names, and an unused `Resources` local dropped in the authenticator. That is cosmetic work that goes alongside this change.

No behavior changes, so no new test is needed. The existing tests should still pass. They should show that a short write returns EIO, and that two images with different version halves in one FlashRecord return EINVAL.